When a user watches a movie in the player and comes back to the home screen, the continue-watching row does not show it. The home screen stays open underneath the player, so it should refresh on return. The row should list what was just watched. A test should cover this real back-from-player path.

The row is probably fed by observeMoviesList, but HomeFragment2's resume handling only refreshes the sign-in buttons and calls loadUserInfo. A home screen that is still alive when the user returns from the player never reloads history. The existing test hides this because it destroys the player first and then calls openHome, which builds a fresh BaseActivity. I'll call observeMoviesList from that resume path. Every return to home then re-reads history, not only returns from the player. I'd prefer this over relying on a refresh broadcast. Re-observing on each resume needs a check that it doesn't stack duplicate observers.

For the test, SignedInTest.openHome currently keeps only the built activity and drops its controller. I'll store the ActivityController in a protected field, main, so a subclass can drive the home screen's lifecycle. The new test order is: open home, assert continueWatchingLayout is GONE, pause main, play the movie, then stop main, pause the player, and restart and resume main. After that it asserts the row is VISIBLE and holds "Last Lap". Callers that used the old local main must switch to main.get().